On the add-return-of-goods-info screen, the logistics company list request can return a non-success code or fail outright. When that happens the screen never leaves its loading state. The content should appear whatever the request's outcome, so the user is not stuck.

The expresslist request's success callback calls showContent on the progressL ProgressLinearLayout only inside the branch where t.code equals Code.SUCCESS.code. The error callback never calls it; it only clears the item list stored in the logisticCompanyRL tag. So a server-side non-success code, or a network error, leaves the progress view up indefinitely. The cause is that revealing the content is tied to the request succeeding.

I'll move showContent to the top of the success callback, before the code check, and also call it at the start of error. I'm not adding an error view or a retry. The existing comment already accepts that on failure the list stays empty and tapping the company row does nothing, so showing the form with an empty company list fits. The preselection of the first company stays inside the success branch. A test should check that the content shows after a non-success code, after a call to error, and after a normal success.